Giving a ValidationRuleView its rule looks like a plain field write, yet it also changes the label text and starts the validity animation. Callers should have to make an explicit call that shows these effects, with the text and animation behaving exactly as they do today.

Today validationRule is a public var with a custom setter. The setter writes the rule's text into ruleText, then calls animateValidity with true only when the new rule is non-null and valid, and only then stores the field. So animateValidity still sees the previous rule. An assignment like rule.validationRule = … hides all of that, and a reader of SignUpCredentialsViewHolder would not guess that an animation runs. I'll make the backing property private and add setValidationRule and getValidationRule. The text, the animation and the store stay in the same order. I could store the field first, which might look more natural, but that would change what animateValidity compares against, and the doc comment describes the current order.

A null rule still clears the text and counts as invalid. The call sites have to change: the creation loop becomes setValidationRule, and the label match in the acceptance-criteria update becomes getValidationRule()?.text. Other callers probably need the same edit. A test should check four things. A set updates the text. The animation compares against the rule from the previous call. The getter returns the latest rule. Label matching still finds the first view with that label.